The integration fragment binding base declares its two bound variables as public fields named viewModel and fragment. Code that works with this binding probably expects them as mViewModel and mFragment, so the names do not line up. Rename the fields so that subclasses and callers find them under the names they expect and see the values the setters store.

IntegrationFragmentBinding holds primaryButton and logoImage, plus two public fields, viewModel of type ApplianceIntegrationFragment and fragment of type IntegrationBaseFragment. It also declares abstract setViewModel and setFragment. The concrete subclass probably stores each value as this.mViewModel and this.mFragment, and its binding expressions probably read those names, so the base fields go unused or fail to resolve. I will rename the fields to mViewModel and mFragment and update the class comment to match. I will also rename the setter parameters for consistency. That does not affect callers, and the setter names stay the same.

This is not a project-wide naming rule. Some sibling bindings move to the m prefix and others drop it, so each base class has to match its own implementation. Any direct reads of binding.viewModel or binding.fragment on this class still need a look and must move to the new names. A test should call both setters on a concrete binding, then check that mViewModel and mFragment hold those values and that the bound views refresh.